In the download dialog of MainActivity, the positive-button handler declares a local named `input` that shadows the dialog's `input` text field, which is confusing and easy to misread. A comment near the swipe setup also names a callback that doesn't match the real method. Both should read clearly.

Inside the click lambda for R.string.label_download, the handler writes `val input = input.text.toString()` and passes that to InstagramUrlParser.parse. The right-hand `input` still refers to the outer text field, so it probably compiles and works. But from that point on, `input` means the string, not the view. That is a trap for anyone who later wants to touch the field in this lambda, and the compiler likely warns about the shadowing. I'll rename the local to `text` and pass `text` to the parser. This changes only the name, not what happens, so the null check on `url` and everything after it stay as they are.

Separately, the comment above the SimpleSwipeCallback setup says the swipe result arrives in `a(position, direction)`. That name is unclear and doesn't point anywhere useful. The handler that receives swipes is `itemSwiped(position, direction)` from ItemSwipeCallback, so the comment should name it. A test can't check a comment; it only needs to confirm that pasting a URL into the dialog still parses and starts the download.